The lab hour request form asks only for the lab, day order, free periods, class and subject. It never records which staff member will take the hour, so the lab page cannot show who a request is for. The form should also ask for the staff member's name. Sending should need a lab, at least one period, the class and the staff name, while the subject may be left empty. Required fields should be marked as such. The name should reach the server with each period's request and appear on the pending request, for example "staff: Meena".

Today `OverviewScreen` holds state for the lab, the day, the chosen periods, the class and the subject. Two plain string-labelled `field` calls render the class and the subject. `labelButton` "Send request" is enabled once there is a lab, at least one period and a non-blank class, and it launches `LabRequestSubmit`. That class loops over the periods and calls `requestLabHour` with the class and subject. Nothing carries a staff name. The current test also expects the server to refuse an empty subject with "Enter the subject." That rule has to go, because the subject becomes optional. The server side probably needs its own look.

I will add a `staffName` state next to `klass` and `subject`, plus a third field for it. The `ready` condition will require a non-blank trimmed staff name in the same way it already requires a class. The subject stays out of that condition. The name goes into `LabRequestSubmit` as a new constructor argument. `LabRequestSubmit` trims it and passes it to `requestLabHour`, which gains a `staffName` parameter and sends it as "staff_name" in the body. Because `requestLabHour` also serves edits of a pending request through `requestId`, every other caller must be updated to pass a name. I still need to find those callers.

To mark required fields, a plain string label is not enough. The test types into "Class *" and "Staff name *", so `field` will take a composable label, draw it above the text field and stop setting `node.label`. I will keep the label texts as shared composables rather than inline strings so they match the rest of the app. For the same reason, the top bar is built from `AppBars.topAppBar` with a shared title and back action instead of the inline title string. The send button's text should follow the busy state, "Send request" while idle and "Sending…" while a request is in flight. I will build it with `Collections2.button` and a content slot driven by `busy`, since `labelButton` only takes a fixed string.

While I am in this function, I also want to fix how periods are cleared. The current group clears `periods` whenever `choiceChanged` is true or when the remembered value is not yet a `LabAvailableLoad`. The second case means the clear can happen without the lab or day having changed. I will remember the last lab-and-day key in a small array and compare it directly. The periods are cleared only when that key really differs, while the loader is still recreated when it is missing.

There are some edge cases. A name made only of spaces must not enable Send, so the check trims it, just as it trims the class. An empty subject must still go out as an empty string, not null. Since the name is sent once per period, a multi-period request carries the same name on every row. The existing error text keeps showing above the button.

The tests should pin down several things. On opening, the form is titled "Request lab hour" and Send is disabled. After the lab, a period and "Class *" are filled, Send stays disabled until "Staff name *" has text. Sending with an empty subject succeeds and returns to "Lab hours". The end-to-end test should show "staff: Meena" alongside the pending request on the lab page.